Reading order fields in the order list adapter goes through a cryptic single-letter accessor, `c(...)`, on the Shopify response object. The same pattern appears across other screens. Field lookups should read as plain, self-explanatory response access so the order rows stay easy to follow and maintain.

In onBindViewHolder I pull each Order out of the list and read totalPriceV2, name, processedAt, financialStatus and fulfillmentStatus through `order.c(key)`. The name `c` says nothing about what it does, and nearby code now uses the Shopify GraphQL support types directly: RealmHelper, CommonLoginActivity and OrderDetailAdapter switch to `AbstractResponse.get`, `startField`, `_queryBuilder` and `AbstractQuery.appendQuotedString`. Order probably derives from that response base, so `get` should be the same keyed lookup `c` does today. I'm switching these five reads to `get` and keeping the casts, date parsing and the status concatenation exactly as they are. Keyed reads of originalTotalPrice, title and quantity go through `get` in OrderDetailAdapter.

I'm leaving the other opaque calls alone, such as `l()`, `m()` and `n().l()` on the order and on MoneyV2. They are typed accessors, not keyed lookups, and renaming them is separate work. I still need to confirm that Order really exposes `get` with the same behaviour as `c`, including what it does for a missing key. A binding test should check that a sample order shows its name, formatted date, the "financial / fulfillment" status line and the subtotal exactly as before.